Related items in an article detail carry their attached ad under a generic field name, which makes it unclear what the payload is. Ad callers should read the ad from a dedicated field on RelatedItem so that visibility and collapse tracking of native ads in related items keeps working.

AdStateHelper walks articleDetailInfo.relatedItems in both branches. The first marks native ads visible and the second marks them collapsed. Each loop checks whether item.data is a NativeAd and casts it. RelatedItem is being reworked so that the ad object lives in a field named ad rather than the generic data. Once that happens these reads no longer refer to the right field and the helper has to follow. The instanceof check stays in place, because the field may still hold non-native ad types or null, and instanceof already handles null. The comment about relatedItems needing to be non-null still applies, because the loops iterate without a guard.

Beyond this file, RelatedItem itself and any other code that reads or writes item.data probably need the same update. That includes adapters, parsers and serializers, so I'll search the project for them. A test should build an article with related items whose ad field holds a NativeAd and check that it gets marked visible in one state and collapsed in the other. It should also check that a non-NativeAd or null ad is skipped without an error.